The walk home tests don't cover the header shortcuts or the cash red envelope page. Tapping the feedback icon should open the in-app web page at the configured feedback URL. Tapping the red envelope image should go through the inner splash screen and land on the cash red envelope page. On that page, opening ("拆") the envelope should credit 0.50 yuan once per day. A second attempt the same day should be refused with "今天的现金红包已经拆过了，明天再来". These paths involve real money and navigation, so they need tests that fail when they break.

The existing tests drive the home screen through `tap`, which waits 1100 ms and then clicks a view by id. They read screen text through `decorTexts`, built on `ScreenUtil.visibleTexts`. That is enough for header views with ids like `feedback_iv` and `chb_img`. On the cash red envelope page, though, the open button is most easily identified by its label "拆". Nothing here can find a view by its text. So I'll add a small recursive helper on `View`. It returns the first `TextView` whose text matches exactly, walking into `ViewGroup` children. This avoids depending on an internal id I would have to look up and keep in sync.

For the header test, I check that the feedback tap starts `WebViewActivity` with the expected `Url` extra from the test config. The red envelope tap only starts `InnerSplashActivity`. What the user cares about is where they end up. So I build the splash activity from the captured intent and assert that its next started activity is `CashRedEnvelopeActivity`. Stopping at the splash would miss a broken hand-off.

For the once-per-day rule, I launch the red envelope page and tap "拆". Then I wait on the main thread until a visible text starts with "+0.50元". The balance is credited asynchronously, so the wait is needed. Next, I assert that `walk().get("money")` reads 0.5 within a small tolerance. Then I launch a fresh instance of the activity and tap "拆" again, expecting the refusal toast via `awaitToast`. Using a new instance matters. It proves the limit lives in persisted or server state, not in a flag on one activity. This also pins the exact credit amount and the exact refusal text.

The home tool entry is also changing elsewhere, from a "coming soon" toast to the BMI calculator. These tests leave that path alone.